The home fragment, along with several other fragments built on HzztBaseFragment, still casts every view lookup by hand, for example (SwipeRefreshLayout) and (RecyclerView). These casts are now redundant, so the IDE and lint flag them as noise. This hides warnings that matter and makes the view setup harder to read. I want the view lookups in these fragments to read without explicit casts, while behaving exactly as before: same views, same types, same setup order. That includes the refresh colour scheme, the tab titles and the marquee factory.

In initView, every field such as mRefreshLayout, mTvTotalMoney, mMarqueeView, mTabLayout and the six RecyclerView fields gets its value through findViewById with a cast to the field's declared type. The lookup can probably infer its return type from the assignment target. If so, each cast repeats what the field declaration already says, and the tooling marks it as redundant. The same pattern appears in the sibling fragments: HomeVideoFragment, HomeGameFragment, YwsjHomeFragment, BlueStatusEarnFragment and the fast-task and game-type fragments. I want to clean them together so the codebase stays consistent.

The simplest fix is to drop the casts and keep everything else as it is. I considered moving to view binding, but that would change the layout wiring and touch far more than a warning cleanup warrants. One thing still needs checking first. Type inference only works if HzztBaseFragment's findViewById is declared generic, returning T where T extends View. If it returns plain View, removing the casts will not compile. The tabView.findViewById call in BlueStatusEarnFragment relies on the platform View method, which is generic under a recent enough compile SDK.

There are two edge cases. Inference needs a typed target, so any lookup whose result is used directly in a chained call or passed where the type is ambiguous still needs a cast or an explicit type. All the ones here assign straight to typed fields or locals. A layout that holds the wrong view type will still fail with a ClassCastException at the assignment, just as the cast did before. To verify the change, the project should compile and each of these screens should open without errors.